When a reader picks the large font on an article page, that choice should stick for the article pages across the app, not just the page currently open. This behaviour has no test yet, and it should be pinned down so it does not quietly regress.

The article screen test suite already opens an ArticleActivity through the `open` helper with `ArticleActivityFactory.ShowType.NORMAL`. The header has a font size button, `R.id.btn_header_fontsize`, which probably brings up a dialog offering sizes including `R.id.btn_fontsize_large`. What I want to cover is that the choice is kept at application level. That means `ZhiyueApplication.getArticleFontSize()` should return `WebSettings.TextSize.LARGER` after the user taps large. Checking the application rather than the page's own WebView settings is the point here. Only a stored value shows that other article pages will get the larger font.

The test goes through the real UI path. It clicks the header button, then gets the popup with `ShadowDialog.getLatestDialog()` and clicks the large option. This needs imports for `ShadowDialog` and `WebSettings`. I still need to check that the activity really shows a Dialog and not a PopupWindow, because otherwise `getLatestDialog` returns nothing. I also need to confirm that the application stores the size as a `TextSize` value.